When someone sends me a love expression while I'm away from the app, I never see it. Opening the app to the main screen shows nothing about it, so the gesture is lost. When the main screen starts, the app should check for a love expression that is waiting for me and show it in the gift box pop-up.

Right now MainActivity's startup registers the push intent service, fetches the rate and the share code URL, and then sets up the RabbitMq consumer. That only covers expressions that arrive while the app is running. Anything sent while I was away is never asked for. The message count reply already carries a love record, and the MessageCountEntity comment says only that record is read. So the plan is to give the entity a loveRecord field with a getter. Then MainActivity calls MessageBo.getMessageCount during startup, parses the data string into MessageCountEntity with JSONUtil, and passes the record to DialogManager's showExpressLovePop together with mActivity.

I'm choosing a one-time pull at startup over reusing the broker path, because the broker only delivers live messages. Two cases need guarding. A null parse result shows nothing, and a reply with no love record shows nothing, so the pop-up appears only when a record exists. I'm only overriding the success callback, so a failed request probably shows nothing either. A test should check two things. When the count reply has a love record, the pop-up appears after MainActivity starts. When the reply has no record, no pop-up appears.